The playful trolls event's "hurry on" option crashes when Rictor is not in the party. That option wounds six named heroes, but only Kassel is a required character, so the event can fire without Rictor. Choosing to hurry on should still work in that case: the heroes who are present get their wounds, and Rictor is simply skipped. The event's comments should also stop claiming that all six heroes are always wounded.

In the menu5 handler's executeTouchEvent, I call RT.heroes.getCharacter for Elric, Sir Jon, Gilana, Jysel, Rictor and Kassel, then add a BrokenHand, BrokenRibs or Concussion to each one's ailments. The only eligibility gate is requiredCharacters = "Kassel". So when Rictor is absent, getCharacter("Rictor") probably returns null and the ailments access throws. That breaks the option before continueAdventure runs. I need to confirm that getCharacter returns null rather than throwing for a missing hero. The fix should only be as wide as the problem, so I wrap Rictor's wound in a null check on getCharacter. A simpler-looking alternative is to add Rictor to requiredCharacters. That would quietly stop the event from appearing in parties without him, which changes when the event can happen rather than how it resolves. The wanted outcome is "up to six," so I skip the missing hero instead.

Elric, Sir Jon, Gilana and Jysel are also unguarded and also not required. The task as set names only Rictor, so the rest stay as they are for now. I should check separately whether those four can ever be missing when this event fires. I also update the class Javadoc to say "up to six," the requiredCharacters comment to note Rictor is wounded only when present, and the in-handler comment so it no longer says "all six." A test should choose menu5 with a party that has Kassel and the other four but no Rictor. It should check that no exception is thrown and the other five get the expected ailments. A second case with Rictor present should check that he still gets BrokenRibs.